The playlist adapter, like the queue, track list and album detail adapters, is built on the project's own adapter layer. That layer has its own base class, its own holder type, a fragment base type, a `differ` field and a swapped `onCreateViewHolder(viewType, parent)` argument order. This ties every list screen to custom code that duplicates what AndroidX RecyclerView already offers. The adapters should sit directly on the standard RecyclerView list-adapter API and hold a plain AndroidX fragment. Playlist rendering must not change: view types, names, track counts and initials.

Right now `PlaylistAdapter` extends `AsyncFileAdapter` and keeps its owner as `BaseFragment`. It reads rows through `differ.currentList`. It overrides `onBindViewHolder(BaseViewHolder, Int)` and a `onCreateViewHolder(viewType, parent)` whose argument order is the reverse of RecyclerView's. `getItemViewType` returns the item's own `kind` when the adapter's `kind` is 1 and otherwise defers to super. Binding casts the holder to `ItemViewHolderG` or `ItemViewHolder` depending on `kind`, and casts the fragment to `PlayListFrag` for strings and palette colours.

The need comes from the other adapters moving off the same custom layer. `QueueAdapter`, `TrackListAdapter` and `AlbumDetailAdapter` are all switching to AndroidX `ListAdapter` with `RecyclerView.ViewHolder` and `Fragment`. If `PlaylistAdapter` stays on `AsyncFileAdapter`, it keeps the old base types alive for one class. I'll make it extend `ListAdapter<Any, RecyclerView.ViewHolder>` to match the others. The element type stays `Any` because the list holds different things per mode: `PlayList1` in kind 1 and something else in kind 0. The `fragment` field becomes `Fragment`. The existing `as PlayListFrag` cast already narrows it where needed, so nothing there changes.

Most of the work is mechanical. Every `differ.currentList[...]` becomes `currentList[...]`, the list `ListAdapter` itself exposes. `onBindViewHolder` takes `RecyclerView.ViewHolder`. `onCreateViewHolder` takes `(parent, viewType)` in the framework order and returns `RecyclerView.ViewHolder`. The swap is the easy one to get wrong, so I have to make sure the body uses each parameter by name and not by position. I'm deliberately not rewriting the bind logic. It mixes `holder.bindingAdapterPosition` for data and `position` for the palette, and in a couple of places uses `position` to read the title. Cleaning that up is a separate concern from the base-class move.

There are things to check. `ListAdapter` needs a `DiffUtil.ItemCallback` in its constructor, so whatever the constructors currently pass to `AsyncFileAdapter` has to become a valid callback. `ListAdapter` also implements `getItemCount` from `currentList`. If the class overrides `getItemCount` against `differ`, that override must go or be retargeted. `super.getItemViewType` now resolves to RecyclerView's default, which returns 0. I need to confirm that is what kind 0 relied on. `ItemViewHolderG` and `ItemViewHolder` probably extend `BaseViewHolder` today and need to become `RecyclerView.ViewHolder` subclasses. Callers that push data through a custom method rather than `submitList` need a look. So do any remaining uses of `BaseFragment` members through `fragment`.

Edge cases stay as they are. The initials rule still shows two characters for titles longer than 2, one character for lengths 1 and 2, and nothing for an empty title. The palette index still wraps with `position % (size - 1)` once `position` exceeds the last index. Using `bindingAdapterPosition` during binding remains fine under `ListAdapter`, because the holder is attached while `onBindViewHolder` runs.

A test should submit a list of `PlayList1` items to a kind-1 adapter, bind each position, and check the name text. It should also check the track count string built from `trackCount` plus the `track_count` resource, and initials for titles of length 0, 1, 2 and more than 2. It should assert that `getItemViewType` returns each item's `kind`, and that `onCreateViewHolder(parent, viewType)` builds the holder matching that type. For kind 0 it should verify that `ItemViewHolderG` is created and bound without a ClassCastException.